The broker holding-change screen's button opens BrokerChangeActivity by looking it up by class name, a stopgap kept while that page was not in the build. That page is now part of the build, so the button should open it directly, with a normal compile-checked call.

In the click handler, a logged-out user goes to the verification-code login screen. A logged-in user is sent through StockPageStarter.start with the class name string of BrokerChangeActivity and the method name "start". That string lookup was only a workaround until the activity existed in the build. Now that BrokerChangeActivity is present, I call BrokerChangeActivity.start(context) directly and drop the StockPageStarter import, since nothing else in this file appears to use it. A misspelled class or method name now fails at compile time instead of doing nothing at run time. I still need to check that the start method exists with a Context parameter and resolves here, since no import for it is visible.

The other places that used name lookups for the YiDong helper and the radar settings screen get the same treatment. The seat-tracking fragment is different: it is still not in the build, so it becomes a name lookup guarded against its absence. The login branch does not change. A test should confirm that a logged-in click opens BrokerChangeActivity, and that a logged-out click still opens login with request code 4.